In the fund-flow list screen, switching tabs or filters while a page request is still loading can show the wrong data. A late response can overwrite the freshly loaded first page, or get appended as if it were a "load more" page. Each list should only ever show results for the current selection.

Right now the callback passed to Xpost.post looks at the activity's `state` field when the response arrives, not when the request was sent. It then calls `adapter.setItems` or `adapter.addItems` based on that value. If the user switches tab while a request is in flight, `state` may have changed, so an old "more" response can replace the list, or an old refresh response can get appended. Worse, an old response from the previous tab can still land after the new tab's first page. Capturing `state` into a final local when sending fixes the first problem. It does not fix the second, because the stale response is still applied.

So I'll also keep a generation counter, `loadGen`. It goes up only when a first-page (`STATE_REFRESH`) load starts. Each request captures the current value. The callback drops any response whose captured generation no longer matches. A load-more keeps the generation of the refresh it extends, so it still applies until the next refresh. I'm not cancelling requests in Xpost, because I'd first need to check whether it supports that.

A test should pin down two things: a slow old response that arrives after a newer refresh changes nothing, and a normal load-more still appends.